The fragment behind the topic preference screen, where users pick the topics they follow, has an unclear name, ZalbeNixFragment, that says nothing about what it does. Anyone reading the injector wiring, the home navigation, the onboarding pager or the tests has to already know what it is. The class should carry a name that says it is the topic preference screen. Every place that builds, injects, casts to or looks up this fragment should keep working exactly as it does now.

In MemberInjector, case 12 casts the injection target to ZalbeNixFragment. It then fills in the injector, viewModelFactory, logger, errorReporting, themeProvider, viewThemeFactory and displayInfo fields from the component. InjectorFactory maps the same selector 12 to a SelveVexBinding tagged with InjectorArgTagSix. The opaque name is all that is wrong. The screen is clearly the topic preference screen: it is reached through NavigationScreen.TOPIC_PREFERENCE and inflates R.layout.fragment_topic_preference. So I am renaming the class to TopicPreferenceFragment.

The rename is mechanical but touches many places. In this file I change the import and the local variable and casts in case 12. The field assignments and their providers stay exactly as they are. Selector 12 must also keep pointing at the same class in InjectorFactory, because a mismatch there would make the cast in case 12 throw a ClassCastException. The remaining references also move to the new name:
- the factory helper in EventHelpers becomes newTopicPreferenceFragment
- TopicFragments and TopicsUpdateCallback
- HomeLiveDataObserver and the onboarding import alias SelectTopicsFragment
- the casts in MCMultiSelectRadioGroupGrid
- the doc comments on InjectorArgTagSix and in DataBindingLayerTest

I am keeping the zalbenix package and only renaming the class. Moving the package would mean touching more imports for no clear gain, and it can come later. I also still need to search for anything that refers to the class by its name as a string, such as reflection or keep rules. Those would not fail at compile time.

For tests, PersonalInfoTest should still find the fragment with filterIsInstance<TopicPreferenceFragment> and read the checked topics and the "Save" button text. DataBindingLayerTest should still inflate fragment_topic_preference as a MultiSelectGridBaseBinding. Together these check that injection and navigation still reach the renamed class.